The point-history tests are duplicated. Each of the two test classes has one test that scrolls to row 25 and another near-identical test that scrolls to row 29 to cover a jump past the fifth-from-last row. Fold each pair into one test, so that the paging check covers the single big-jump case without doubled coverage.

In NewsTest the point-history paging test scrolls from row 0 to position 25 on a 30-item list, lays out, and expects page "1" to be requested. A separate test, pointHistoryLoadsTheNextPageAfterAFlingToTheEnd, repeats the same setup with scrollToPosition(29) and also asserts that the adapter grows to 37. MenuHomeTest has the same pair: a test that scrolls to 25, and pointHistoryFlungPastTheTriggerLoadsTheNextPage, which scrolls to 29. The paging steps differ only in the scroll target, so each pair is redundant. Position 29 is the harder case because it jumps past the fifth-from-last trigger in a single step rather than landing on it.

I'll change the existing tests to scroll to 29, with a comment saying why, and delete the two extra tests. Every existing assertion stays in place: the page "1" form field in both files, and the count of 37 in MenuHomeTest. If the listener in the app probably only fires when the exact trigger row is reached, the merged test will catch that. Nothing outside the tests needs to change.